When a message with repeated entries is merged into an empty builder, the repeated fields (values/tags and entities) can end up with every element twice under some conditions. Merging must produce exactly the source's elements once, so filters aren't corrupted.

In the merge-from path, when the builder's own list is empty, the code adopts the other message's list directly, probably by assigning `values` or `entities` to it, and clears the mutable bit (0x00000040 or 0x00000080). Then, if the unclear flag `i` is nonzero, it calls `ensureValuesIsMutable()` or `ensureEntitiesIsMutable()` and does `addAll` of the same source list again. The copy already holds those elements, so they end up duplicated. The builder branch does the same: it sets `entities` from `ServiceEntry.getItemsRaw(other)`, creates `entitiesBuilder` only when `usesFieldBuildersFlag()` is true, and then calls `addAllMessages` again when `i != 0`. That double-adds the items, and when the flag is false `entitiesBuilder` is null, so the call would likely fail.

I'll drop only the second append in these branches. I'll keep the `ensure…IsMutable()` calls and the non-empty `else` paths, which append once. The same pattern appears in several sibling builders, so each gets the same fix. Tests should merge into an empty builder with `i` nonzero and check that the count matches the source, in both list and builder mode. They should also check that merging into a non-empty builder appends exactly once.